In the starters module, the doc comment for the settings starters is cut off from the function it describes. The bonus-starter function and its own doc comment sit between them. A reader, or the documentation tool, ends up with an orphaned comment, and the settings wiring appears undocumented. Please reorder the file so each doc comment sits directly above the function it documents, with no change to how any starter is bound. The module also needs the imports for the rating and rating-info starters. The app should still start normally at the splash screen.

Right now `StartersModule` has the "cast pattern again" KDoc, which explains that each of the three entry points resolves `SettingsStarter` and gets a new `SettingsStarterImpl`. Directly after it comes a second KDoc, for `bonus()`, then `bonus()` itself, and only then `settings()`. The two comments end up stacked. The settings comment attaches to nothing, and `settings()` has no documentation of its own. The behaviour is fine; the problem is only where the code sits.

The fix I want is to move `bonus()` and its KDoc out of that spot into the run of private module functions, right before `emailConfirmation()`. That leaves the settings KDoc directly over `settings()`. I could instead merge the two comments or delete one, but each says something different and true. The bonus note says the `get()` inside `BonusStarterImpl(get())` is resolved per factory call, not when the module is built. Both are worth keeping next to the function they describe. The body of `bonus()` stays exactly as it is. It is still a `factory<BonusStarter>` bound to `BonusFromCarsStarter`, `BonusFromDeeplinkStarter`, `BonusFromRegistrationStarter` and `BonusFromMainStarter`. Koin does not care about declaration order, so the bindings are unchanged. Wherever `bonus()` is called from still works, since it is a private extension on `Module` in the same object.

I am also adding imports for `RatingInfoStarter`, `RatingStarter` and the rating-module starters: `RatingFromRatingInfoStarter`, `RatingInfoFromRatingStarter` and `RentsHistoryFromRatingInfoStarter`. They are probably meant for rating wiring in this module. I still need to check where they are used, so I don't leave unused imports that the linter would flag.

Moving code can't change DI resolution, but the module should still load as a whole. A Robolectric start test is the right check. It launches the program against a stub server and asserts that the application is `DeliApp`. It also asserts that `mainContainer` in `MainActivity` shows `SplashFragment`. Its tear-down calls `stopKoin()` so the Koin context does not leak between tests. That pins down that the starters module still builds and the app boots to splash.